The pivot autoformat classes refer to one kind of cell style under several different type names. One class calls it an area style, another a format style, another a pivot cell format. The base-class helpers that build bold or accent variants also go by different names. Anyone reading or adding an autoformat has to work out that these are the same thing. I want every autoformat, including the dark banded one, to use a single style type and one consistent set of helper names. Every format must keep producing exactly the same borders, shades, lines and fills as it does today.

In DarkBandedAutoFormat every rule builds an AreaStyle and hands it to a StyleRule. The styles come from a fresh AreaStyle(getSheet()), from createStyle with shade, line, fill and range kind, from createShadeStyle and createShadeRangeStyle, or from two accent helpers. createAccentRangeStyle takes only a shade and a range kind and is always called here with a null shade and RangeKind.WHOLE. createAccentStyle takes the full shade, line, fill and range set. Its sibling classes express the same idea differently. DarkBorderedAutoFormat also uses AreaStyle, PivotAutoFormatThree uses FormatStyle with buildStyle, and PivotAutoFormatGrid uses PivotCellFormat with createFormat. The result is one concept with three type names and several factory names.

The fix is to settle on one type, PivotStyle, and one vocabulary for the base-class factories. For this file the type rename is mechanical. The styleFor and altStyleFor helpers, the base rule's fresh instance, and every local in the add*Rule methods change from AreaStyle to PivotStyle, and the import changes with them. The two accent helpers fold into a single overloaded createBoldStyle. The two-argument form replaces createAccentRangeStyle and the four-argument form replaces createAccentStyle. createStyle, createShadeStyle and createShadeRangeStyle keep their names. The setTopBorder, setBottomBorder and setLeftBorder calls on AutoFormatBase stay as they are, but they must accept the new type.

I considered keeping AreaStyle as the common name and converting only the other classes. The trouble is that "area" already means something else in these classes: StyleRule.forArea, AreaFormat and PivotFormatArea all describe the region a rule targets, not its look. Reusing the word for the style invites confusion. PivotStyle reads as the style of a pivot cell and does not clash. For the same reason I prefer one overloaded createBoldStyle to two accent names. Callers tell the overloads apart by arity anyway. The alternate-shaded helper that PivotAutoFormatThree calls keeps its own name for now.

The risk lies in overload resolution. Every call to the short form passes a null shade cast to ShadeLevel. I keep that cast so the call does not become ambiguous against any other two-argument overload that takes a reference type first. I also need to confirm that the four-argument createBoldStyle does exactly what createAccentStyle did. Several rules depend on it: subtotal, data stripe, data border, body stripe and the column-side stripe that uses RangeKind.HEADER. If the merged helper applies emphasis differently, those areas change silently. The same check applies to the WHOLE-range callers: the total, label border and header bottom rules.

Beyond this file, the base class probably has to define or expose PivotStyle and the renamed factories. Whether any old names should remain as deprecated aliases for outside callers still needs a look. The other autoformat classes move in step. Any remaining references to AreaStyle, FormatStyle or PivotCellFormat elsewhere in the package also still need a search. Comments that name the old type, like the one in DarkBorderedAutoFormat's base rule, should be reworded.

A test should build each autoformat against a sheet and compare the resulting rules with a baseline taken before the rename. For every rule it should check the style's shade, line, fill, range kind and each border edge with its key, along with the rule's axis flags, totals flag and filter. The bold-style rules deserve explicit cases for both overloads, including the null-shade WHOLE variant. The test should also pin the registration order, so the rules are still added in the same sequence and later rules still override earlier ones the same way.